NotificationRequest uses capitalized property names such as IsEnabledForApp and UserFavoriteTeamId. These clash with Kotlin naming conventions and read oddly at every call site. The properties should follow normal camelCase naming. The JSON sent to the notification-settings endpoint must keep exactly the same capitalized keys, because the server reads them that way.

Today NotificationRequest is a plain data class whose constructor properties are capitalized, for example IsEnabledForEmail, ShortName and UserFavoriteTeamNotificationSettingId. Gson probably serializes it by field name, so those capitalized names are what give the server its expected keys. If I only rename the properties to camelCase, the JSON keys become isEnabledForApp and so on, and the server probably stops seeing them. That would silently break saving notification preferences.

So I am renaming every property and adding a Gson SerializedName annotation carrying the old capitalized key. A short comment will explain why. Changing the server contract is not an option. A global field-naming policy on the Gson instance could affect other models, so per-field annotations are the narrower choice. I keep the existing val/var mix unchanged. Callers that set IsEnabledForEmail or IsEnabledForApp on the request, such as NotificationSetting.getNotificationRequest and the notification fragments, probably need updating to the new names. That needs a look across the project. A test should serialize a NotificationRequest with Gson and assert that all nine keys come out exactly as before.